When a sound file processing action is cloned, the copy keeps the command arguments, input and output files, wake lock and state flags, but it drops the sound file and the start/end time range. A cloned action then runs on the wrong clip or on no clip at all. Clones should carry over all of the original's settings.

Right now the clone method in SoundFileProcessAction copies m_CommandArgv through Utility.cloneArray. It copies m_InputFile, m_OutputFile, m_WakeLock, m_bIsRunning and m_bIsCompleted by plain assignment. It never touches m_SoundFile, m_StartTime or m_EndTime, so in the new action those fields stay at whatever the construction path leaves them at, probably null or zero. Any code that clones an action and later trims or processes it loses the source and the time window.

The fix copies those three fields by assignment, the same way the other fields are copied. A shared m_SoundFile reference is fine, because the clone already shares m_WakeLock by the same rule, as the existing comment notes. The start and end times are probably primitives, so assignment copies them by value. I still need to check whether subclasses override clone or add state of their own. A test should clone a configured action and assert that the sound file, start time and end time match the original, and that changing the times on the clone leaves the original's times unchanged.